On the detail report screen, switching between the trade and profit radio buttons leaves the amount column heading stuck on its old label. Also, each switch may stack a new chart into the container instead of replacing the old one. The heading should follow the selected series, and exactly one chart should remain.

In DetailActivity's checked-change handler, the radioButton1 and radioButton2 cases restart paging and query the trade or profit sequence, but neither updates tv_type. After a switch, the list shows profit figures under a heading that still reads for trade amounts. The fix is to set tv_type in each branch: "交易金额（元）" for trade and "分润金额（元）" for profit. I keep the text next to the query that fills the column so the two cannot drift apart. Switching the heading in a separate listener is the other option, but it would split that logic.

In DataReportTest, the chart helper currently takes the last child of the host container. That would hide charts piling up on each switch. It should assert the container holds exactly one child and read the chart from child 0. After clicking radioButton2, the test should check that tv_type reads "分润金额（元）" before the existing paging checks run.